The local chat store does not follow the signed-in user. Nothing opens a user's store when they sign in, or when the app starts with a saved user, so code and tests have to open it by hand. Signing out leaves the previous user's store open, so their chat list entries, such as pinned and do-not-disturb settings, can still be read. The store should open whenever a user becomes signed in, whether by signing in or by restoring the saved user at start, and close on sign-out. Chat data should then always belong to the current user.

Right now `RuntimeData.setUser` saves the user to SPManager and sets `isLogin`. `initUserInfo` reads the saved user back and sets the same flag. Neither touches the chat database. That is why the `open` helper in FamilyPresenterTest calls `DaoManager.instance().open` itself after setting the user, and why BaseUrlRouterTest calls `router.logEvent("1001")` before it works with `ChatListDM`. There is no way to close the store either, so after `setUser(null)` the old user's database stays reachable through `DaoManager`.

I want one private step in RuntimeData that runs at the end of both `setUser` and `initUserInfo`, since those are the only places that decide `isLogin`. That is better than opening the store from each screen. When the user is signed in, it calls `logEvent` with the user id on the registered API. That is probably the existing path that opens the per-user database, which is what the router test relied on. When the user is signed out, it closes the store. For that, DaoManager needs a `close` that closes the helper if there is one and clears both `helper` and `userId`, so `getDatabase` returns null until the next open. Calling it when nothing is open must be harmless, because test teardown sets a null user. ServerRule should also close the store after each test, since each test gets its own data directory. The manual open in the helper and the explicit `logEvent` call in the router test can then go.

The test should show that signing in alone opens the store, so the helper stops opening it. After the existing pin checks, it should save the stored user and sign out. It should then expect `ChatListDM.findByUserId(3)` to return null, which presumably follows from the closed database. Finally it should restore the saved user, call `initUserInfo`, and check that the same record comes back with do-not-disturb still set.